Preference reads across the app get their Kotlin class token from several different helpers. These include TypeUtils.REFLECTION.classOf, Reflection.a.b and e6.s_2.a.b, and their names are unclear. The lookups should all go through one standard Kotlin reflection entry point, so the code is readable and consistent.

In MapEventListener, the station-select path checks whether the prompt has been shown. It calls PreferenceUtils.get with a class token from TypeUtils.REFLECTION.classOf(boolean.class), defaulting to Boolean.FALSE. If the flag is false, it pushes Boolean.TRUE to mapViewModel.booleanConsumer. The token is only there so PreferenceUtils knows which typed getter to use. The helper adds nothing beyond what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already gives, and it hides intent behind an opaque name. I'll swap the import and the call, and keep the key, default and branch exactly as they are.

The same pattern shows up in MapViewModel's tutorial check, the payment-method handlers, FiltersRepository, StationRepository, ActionClickListener and the personal view model, so I'll change them together. Any remaining users of the old helpers still need a look before those helpers can go. The primitive boolean.class and Boolean.TYPE tokens need care: the resolved KClass must still send PreferenceUtils to the boolean getter. A test should pin that a missing key returns FALSE and a stored true skips the consumer.